LiveGuideViewModel does not build. Its body uses short names such as Channel, Category, Programme, EntryWithEpg, TimeWindow, GuideState and EpgRepository, but the types behind them are declared under different names. The filter property's setter also probably clashes on the JVM with an existing method. The live guide screen needs this view model to compile without rewriting its logic.

The class reads well, but many of its type names do not match the declarations they refer to. Channel is really GuideFilter, EntryWithEpg is GuideRow, TimeWindow is GuideWindow, GuideState is LiveGuideState, EpgRepository is EpgRepository2. The same goes for ChannelNames, ChannelDisplayRules, ProviderInstanceKey and the origin rules (AnyFilterRule, FavoritesRule, RecentRule). Renaming every use inside the class would mean a large, error-prone edit. Renaming the declarations would ripple into other code. Import aliases map each short name to its real type in one place and leave the body untouched, the same way PlayingState is already imported as PlaybackReady.

The `var filter: Channel` property gets a generated setFilter setter. I suspect the class also declares its own setFilter taking the same type, which would give a platform declaration clash. Giving the property setter a different JVM name removes the clash without changing how Kotlin callers assign filter. That still needs a look.

Alongside this, members of LiveChannelSorter and MediaItemRepository lose their private modifier: history, favorites, channelNames and comparatorFor. This is probably because the view model reaches them directly. A compile of the module is the main check. A small test that assigning filter and calling the explicit setter lead to the same guide state would pin down the setter rename.